Across the app's fragments and activities, simple int arguments are wrapped explicitly before being passed on. Examples are dialog message IDs, default values for typed lookups, and values written into request hashes. This adds noise and obscures intent. The goal is cleaner call sites that read naturally, with identical runtime behaviour everywhere.

In NFCSettingsFragment's _setEPCardLoginKey_Result, the default for the typed lookup on requestData.R is wrapped with Integer.valueOf(0) and then unwrapped with intValue(). The error and success message resource IDs are wrapped the same way before going to EpayFragments.showErrorDialog and showSuccessDialog. The same wrapping appears in other screens, both for dialog calls and for Safe.Hash.W and Safe.cast arguments. Java autoboxing already converts an int where an Integer or Object parameter is expected, and it unboxes on assignment to an int. So the explicit wrapping does nothing except clutter the code. I drop it and rely on the compiler, rather than adding helper overloads, which would widen the API for no gain.

The one edge case is the assignment to requestResult. If R could ever return null despite the default, auto-unboxing throws just as intValue() would, so behaviour does not change. I should still check that the EpayFragments dialog methods are not overloaded between an int and an Integer or Object parameter. If they were, the bare int could bind to a different method. A check should confirm that the same dialogs and messages still appear.